The activities that reload content after the user returns from login check the request code as a bare literal 1003. That number has to match whatever code starts the login screen, so a change on either side silently breaks the reload. Both sides should use one shared, named value.

Right now, OutdoorActivity's onActivityResult reloads the Navigator_Template_Link view when requestCode equals 1003 and resultCode equals 10002. That happens only when the navigator template resolves to template_navigator_link_wrapper. WapActivity does the same check and calls wapView.loadUrl(url). The 1003 presumably mirrors the code used when login is launched, probably from JavaScriptInterface. Nothing ties the two together, so the match rests on convention. The comments also describe it only as "request 1003", which says nothing about its purpose.

I will refer to JavaScriptInterface.REQUEST_LOGIN in both activities and reword the comments to say "login request". That constant has to exist and hold 1003, and the launching call in JavaScriptInterface should use it too; I still need to check that call. I am leaving the 10002 result code and the list-template behaviour as they are. A test should confirm that a login result of 10002 still reloads the link view and the wap page, and that other codes do not.